Stacked bar charts have no way to adjust the gap between neighbouring bars. Users want the spacing to be configurable on the stacked bar data set, expressed as a share of the bar width, so that dense or sparse charts can be laid out properly.

StackedBarDataSet already holds per-set styling as public fields with getters and setters: the shadow colour, the border width and the highlight colour. Nothing describes spacing between bars, so the stacked renderer probably uses a fixed gap. I will add a float field for the space and give it a default of 0.15, along with a getter and setter. The Javadoc will say that the value is a share of the bar width. Putting it on the data set, next to the other styling, matches the existing pattern and lets each set carry its own spacing, which a chart-wide setting would not.

Adding the field alone does nothing visible. The renderer or the transformer that computes bar rectangles still needs a check, so it reads this value where the gap is worked out. Values at 0 or at 1 and above may shrink bars to nothing or invert them, so clamping may be worth adding. A test should confirm that the default is 0.15 and that the setter is reflected in the computed bar widths.